The verse dialog in the third lesson kind still relies on the old host activity, a dedicated layout binding, and older spacing, table-name and database helpers. The other lesson kinds already share one Bible-texts panel layout and a common set of helpers. This keeps the dialog tied to one particular activity and to code the rest of the lessons no longer use.

The dialog should work from any AppCompatActivity and use the shared panel layout. It should find the quarter's table and database the same way the other lesson dialogs do. Its list should switch between two columns and one column on the same rule the others use.

`VerseFragment` currently casts its activity to `HostActivity` in `onCreate`. It inflates its own layout through `FragmentLayoutBinding.inflateVerse`, then tints `content`, colours the divider `primaryView`, and fills the `secondaryView` RecyclerView. The rows come from `LessonDatabase.getInstance(...)`, using a table name built by `LessonNumberFormat.getTableName` from the view model's quarter index and year. The list uses `SpacingItemDecoration`, with a grid when `ViewUtils.isLargeScreen` is true and a linear list otherwise.

None of the work here needs anything specific to `HostActivity`. It only passes the activity around as a context, to the view model provider, `ViewUtils`, the database, the adapter and the layout managers. Typing `hostActivity` as `AppCompatActivity` removes that dependency. The cast in `onCreate` becomes `activity as AppCompatActivity`. The fragment can still fail with a cast error under a non-AppCompat activity, and the `activity != null` guard still leaves `hostActivity` uninitialised if the activity is null. I am not changing either behaviour.

For the view, I use `FragmentBibleStoryBinding`, the shared panel binding, instead of keeping a separate verse layout. I am also updating that binding's description to say it serves the verse dialogs of the other lesson kinds. Its root becomes a `ConstraintLayout`, presumably to match the layout file's real root, and the `onCreateView` that returns the view should be checked against that. The mapping from old fields to new ones is direct. `container` is the `LinearLayout` that gets the rounded, tinted background. `listView` is the `FrameLayout` whose colour comes from the HSV divider calculation. `contentView` is the RecyclerView. The casts to `LinearLayout`, `View` and `RecyclerView` still fit those types. `inflate(inflater, container, false)` is the ordinary three-argument call.

The data source moves to `LessonDatabase.getKindergartenDatabase` with `LessonUtils.getQuarterTableName`, and the table-name helper still takes the view model's quarter index and year. I need to confirm that the shared helper builds the same table names as `LessonNumberFormat` and that this kind's verse tables live in the kindergarten database. If either is wrong, the query falls into the existing catch and the dialog just shows an empty list. The `Log.e` line printing `dataForPage size` makes that easy to notice. The read still uses no selection or ordering, so the rows keep the database's own order.

Spacing switches to `SpacingDecoration` with the same four padding values, 15dp each, so the gaps should look the same. The column choice moves from `isLargeScreen` to `ViewUtils.isLandscape`, the same predicate the shared layouts use. This is a real behaviour change: a large portrait screen now gets one column and a small landscape phone gets two. The comment above still talks about large screens, so I should make it match the new condition.

A test should open the dialog inside a plain `AppCompatActivity` and check three things. It should inflate without a cast error. The adapter should get as many rows as the quarter's table holds in the kindergarten database. The tint should land on `container` and the divider colour on `listView`. It should also check the layout manager: `GridLayoutManager` with two spans in landscape and `LinearLayoutManager` in portrait. Finally, a test should cover a quarter with no matching table and check that the dialog shows an empty list instead of crashing.